The shared base activity for video players exposes its setup methods as initVideo2 and initVideoBuilderMode2. The "2" and "Mode2" suffixes suggest variants that don't exist, which confuses anyone reading the player screens. Give these methods plain names, keep their behaviour unchanged, and update every subclass that calls them.

GSYBaseActivityDetail has two setup methods. initVideo2 registers a player-init listener and has to run before playback is prepared, because onPrepared throws if orientationUtils is still null. initVideoBuilderMode2 calls initVideo2 first and then configures getVideoOptionBuilder with the header map and this activity as the callback. Neither has a counterpart without the suffix, so the suffix only suggests a choice that doesn't exist. I'll rename them to initVideo and initVideoBuilder and leave their bodies as they are, including the ordering that initVideoBuilder relies on.

These are public, so every caller has to change with them. That includes this full-player screen, which calls initVideoBuilderMode2 on first start and initVideo2 on replay. The other callers include the role list, dub detail, my-dub, user-dub, full-screen, section copy, words detail and dub-success activities. Other callers probably exist too, so a project-wide search and a clean compile should confirm that nothing still uses the old names. No behaviour test is needed beyond checking that first play and replay still start correctly.